The privacy repository is hard to read and maintain. It hands work to a scheduler under an unclear, project-specific name, and builds its Room query through a class with an unclear short name, so a reader cannot tell which thread the network call and the local query run on, or what kind of object the query is. The same pattern appears in the rewards and notification repositories. I want these dependencies referred to by their standard RxJava and Room names, with the same query text, bound value and threading as today.

Both getPrivacy and getPrivacyDB subscribe and observe on the same RxSchedulers.scheduler. The local path also builds its query with y_2.d(1, "SELECT * FROM TermElements where isPrivacy = ?"), binds 1 through query.a0(1, 1), and wraps it in a RoomQueryTask. Neither name says what it is. The nearby comments already state that Room's ban on main-thread queries depends on the thread RxSchedulers.scheduler runs on, and nothing in this file answers that.

I want to name the real types: Schedulers.io() for the scheduler, and RoomSQLiteQuery with its acquire factory for the query. An alias or a wrapper would only move the unclear name somewhere else. This is meant to be a straight rename, so I first need to confirm that RxSchedulers.scheduler really resolves to the io scheduler, and that y_2.d matches RoomSQLiteQuery.acquire in argument count and meaning. The notification repository maps RxSchedulers.ioScheduler to Schedulers.io(), which suggests this is right, but this file uses a different field of the same holder, so it still needs a check. The comments should name the new scheduler too. I leave query.a0, e9.d_2.q and the adapter classes alone for now, though their names are also unclear. The callbacks write to resultLiveData without first switching to the main thread. This work does not touch that, and it needs its own look.

The same imports and names change in SubCategoryDataSource, RewardCategoryDataSource, NotificationRepo and the other files that use them, so the old holders can go away. A test should show that the privacy query still runs off the main thread and still binds isPrivacy to 1, and that the network result still reaches resultLiveData.